The camera screen's click and state handlers refer to on-screen views by unclear names like imagePause, imageRewind and imageThumbnail. These names say nothing about what the views do, so the icon-swapping code is hard to follow. Each view should be reached by a name that says its role, with no change in behaviour.

In CameraClickListener, the branch that checks RenderScriptHolder.loading logs an event and sets one of two icons, 2131231159 or 2131231094, on activity.binding.imagePause before showing a message. The view looks like it toggles a scope, not a pause, so the name is misleading. The other handlers have the same problem. CameraOverlayCoroutine sets the stabilization icon on imageRewind, and CameraStateCoroutine sets the AeMode icon on imageThumbnail.

Renaming the view ids in the layout would also rename the generated binding fields. That could ripple into places that still need a look, so I'd rather add named extension properties in com.pelnemex.super16.ui. Here I import scopeToggle and swap only the receiver. The icon ids, messages, logging and haptics check stay as they are. The other handlers change to infoButton and galleryButton in the same way. A test should check that both loading states still put the same resource on the same view, which confirms that scopeToggle resolves to the view imagePause pointed to.